On the meeting detail screen, a meeting that asks for a document has a row for adding slides. Tapping it opens the report editor, but after the slides are written and saved, the meeting does not keep track of them. The row keeps offering to add, and there is no way to look at or remove what was saved for that meeting. Once slides exist, the row should say so and offer to view or delete them. Viewing should open a preview of that meeting's slides. Deleting should turn the row back into "添加". The presenter needs to know the material is attached and be able to fix it.

Today MeetingDetailActivity has an addJournal row with an addJournalvalue label. For a meeting created with needDoc set, the label shows "添加", and tapping the row starts ReportEditActivity. From there the user picks a template in ReportSelectTemplateActivity, fills the fields and submits. What the detail screen does with the result still needs a look. Most likely it either ignores it or only refreshes the label locally, and the saved slides never get tied to the meeting in a way the row can read back. Either way the row has no second state.

The need is a two-state row driven by whether the meeting has slides. With none, the label reads "添加" and a tap goes to the editor as it does now. With slides, the label reads "查看/删除", and a tap opens a dialog with a view entry (titleRl) and a delete entry (deleteRL). View starts a preview activity that shows the saved content. Delete removes the slides from the meeting and puts the label back to "添加". I want the state to come from the server's meeting data, or from a query of slides by meetingId, and not from a flag held in the activity. That way reopening the detail screen still shows the right state. It also means the report submit has to carry the meetingId so the server can link the document. The fake server in the test harness then has to store that link, return it with the meeting detail, and support deleting it.

I could have ReportEditActivity hand the saved report back in its result intent and let the detail screen cache it. That is tempting because the code already uses startActivityForResult. But it would break once the activity is recreated, or when another attendee opens the meeting. So the result is only a trigger to reload the meeting detail, and the test delivers it with a null intent on purpose to pin that down.

The edge cases are these. After a delete, the label has to go back to "添加" without the user leaving the screen. A cancelled edit, where the result is not OK, should leave the label as it was. The dialog's view path must open the preview for this meeting's slides, not the editor. Meetings without needDoc are outside this behaviour, and I should keep them unchanged.

Besides the detail activity and the dialog layout with its two entries, the report editor's submit path needs to know it was opened for a meeting, so the meetingId has to travel in the intent. The preview screen has to accept the meeting's document and render the template fields.

The test creates a meeting from another phone with needDoc set to 1 and has the staff user join it. It waits for "添加", writes the slides through template position 6 with the t6 title and name fields, and feeds both activity results back by hand. It then asserts that the label becomes "查看/删除". It opens the preview through the dialog and checks that the screen contains "会员增长三成". Finally it deletes through the dialog and waits for "添加" again. Taking screenshots along the way gives reviewers the row in its slides state and the preview.